In the route picker, tapping a Gobis route after having switched a regular corridor to its outbound direction makes the Gobis route open in that leftover outbound state. A Gobis route should always open inbound, with its correct route name shown in the bus sheet. Otherwise users see the wrong direction for a route they cannot switch.

In SelectRouteActivity, selectGobis clears route, stores the chosen GobisRoute, and then shows the bus sheet with the switch button hidden. It never touches bound. So if I first open a corridor, flip it to outbound with the switch, go back, and tap a Gobis route, bound is still "outbound". Since Gobis has no switch, the user has no way to fix it. The simplest fix is to set bound to "inbound" in selectGobis before showBusSheet runs. I prefer that over resetting bound on back-press, because it keeps the regular corridor behaviour as it is and gives Gobis a fixed starting direction wherever the user comes from. I still need to check what else reads bound, probably the bus list or route name lookup.

For the test, I am extending switchLoadsTheOtherBound. After its outbound check, it presses back, waits until adapter position 2 has a view holder, and clicks its item_card_view_gobis. It then asserts that the sheet's textViewRouteName reads "Purabaya - Rajawali", which is the inbound name in the fixture data.